The organisation sign-up form lets people submit without choosing a region, so an application can go out with no province, city or district ids. Re-choosing a region is also unreliable: right after a new pick the form can still hold the city and district of the earlier pick and send a mixed region. And when the form is opened a second time in the same app session, the region picker can open before its area lists are ready. Submitting should require a fully matched region and send exactly the last one picked, and the picker should work on every visit.

Right now `submit()` in `SettleInAct` checks only the type, name, address detail, contact and mobile through `EditUtil.getEditsStringAutoTip`, then the three images. The comment there already admits that `tvOrgAddress` is not checked, so `sheng`, `shi` and `qu` can still be 0 when the request goes out. Nothing stops an application with no region at all.

Re-picking is the second hole. When the picker confirms, it stores the new texts in `shengStr`, `shiStr` and `quStr`, sets `sheng` at once from the matching province, and leaves `shi` and `qu` to the chained area requests. Until those answer, the old city and district ids stay in place, so a quick submit after a re-pick can combine a new province with an old city and district. I want the confirm handler to clear all three ids before the lookups run. Then "all three non-zero" actually means "the current pick has matched completely", and one check in `submit()` covers both the never-picked case and the still-resolving case. I show "请选择所在地区" and return, and I put it after the text-field check so the earlier tips keep their order. I could have tried to block submit while requests are in flight, but zeroing the ids is simpler and reuses the same condition.

The third problem is `isLoaded`. It is static, while the option lists it guards belong to each instance. Once one `SettleInAct` has parsed its areas, every later instance in the process believes it is loaded, even though its own lists are empty. That explains the broken picker on a second visit. Making the flag an instance field ties it to this instance's own parse. I need to check that nothing reads it statically or relies on it to skip a parse deliberately. I am rewording its doc comment to match.

Edge cases to keep in mind. If the province list request has not answered yet, no id is looked up and `sheng` now stays 0, so submit is refused. That is the right outcome, because the ids are unknown. If a city or district name never matches, the pick stays incomplete and submit keeps refusing, which is better than sending stale ids.

Tests. The first one fills every other field and all three photos, then submits with no region and expects the region toast. Next it picks 浙江省 杭州市 拱墅区 and waits for `qu` to become 330105. It then re-picks 江苏省 南京市 玄武区 and submits at once, which should again give the toast because the ids were cleared. After waiting for `qu` to become 320102, submit should finish the page, and the last apply should carry 江苏省, 南京市 and 玄武区 together. The second test opens the form, picks a region and finishes. It then starts a second form from the entry page, resumed but not yet visible. Tapping the address there must not open a new dialog. Once the form is visible, a pick should fill `tvOrgAddress` with 江苏省南京市玄武区. The parse probably runs once the view is attached, which is why the test makes the form visible before picking.

For these tests I need `shadowOf`, `RuntimeEnvironment` and `ActivityController` to drive the second activity from the started intent. I also need a small helper that keeps tapping the address field until a new dialog appears, then chooses each named row and presses 完成.